The Widget class stores a value in a field called `currentFrame`, but that field never holds an animation frame. It holds whatever the select sound playback returns, and for subtype 12 that value is later checked through FrameInfo.getState to decide whether activation is allowed. Its public setter has the same misleading name, and Scene calls it with sound-related values. Anyone reading or maintaining widget activation is led to think it tracks animation. The field and its setter should be named for what they actually hold, with no change in behavior.

Right now `currentFrame` is set to -1 in the setup branch for subtypes 5 and 12. In the select path it gets the return value of Vibration.play, either for the custom `selectSound` or for a fixed sound per subtype: 44 for type 0, 46 for types 1, 2, 4 and 11, and 37 for type 7. The activation check then passes it to FrameInfo.getState and refuses a type 12 widget when the state is 4. From outside, Scene sets it through `setCurrentFrame`. In case 10 it passes either ProgressTracker.value() or the result of SoundEffects.play(39). None of these values is a frame index. The name is simply wrong, and the existing comment already has to explain that "the value returned for the select sound is kept in currentFrame".

I am renaming the field to `soundHandle` and the setter to `setSoundHandle(int handle)`, and updating the javadoc and that comment to match. One alternative is to leave the name and add more comments, but the setter is public, so callers would keep seeing the misleading name. Another is a second field, but that would split one value across two places, and the getState check must keep reading the same slot that the play calls write. Keeping a single field preserves exactly the current data flow, including the -1 sentinel.

Because the setter is public, every caller has to move to the new name. Scene's case 10 is one caller. I still need to search the project for any other callers of `setCurrentFrame`, and for any reflective or string-based use of it. A field with the same name in another class would be unrelated and should be left alone. This is a pure rename with no change in behavior. The test to keep is that a type 12 widget whose stored handle maps to state 4 still refuses activation. A type 5 widget should still depend only on `animMode` and not on this field.